The penalty contribution screen's Dagger wiring is still typed against the generic contributions-sheet contract. The presenter factory promises a ContributionsSheetViewComponent and takes a ContributionsSheetView and a ContributionsSheetInteractor. That hides what this screen really depends on and makes it easy to mix it up with the card and substitution screens. The factory should produce and consume the penalty screen's own presenter, view and model types.

Right now PenaltyContributionPresenterFactory implements Factory of ContributionsSheetContract.ContributionsSheetViewComponent. It holds providers for ContributionsSheetView and ContributionsSheetInteractor, and its static providePresenter forwards both to PenaltyContributionModule.providePresenter inside Preconditions.checkNotNull. The module is moving to PenaltyContributionContract types: PenaltyContributionPresenterActions, PenaltyContributionView and PenaltyContributionModel, with the interactor built as a PenaltyContributionRepository. Once that happens, this factory's signatures stop matching what it wraps. The fix is to retype the factory's Factory parameter, both provider fields, get() and providePresenter so they line up with the module. The sibling interactor factory gets the same treatment.

I could add casts or keep the old shared contract as a supertype, but that would keep the loose coupling this work is meant to remove. The card and substitution factories are each moving to their own contract in the same way. The behaviour stays the same: get() still pulls from both providers, and the null check with its message stays. Other places still need a look, such as the component, the activity's injection site and anything else that refers to the old types. The module casts the view to PenaltyContributionActivity, so the activity probably has to implement PenaltyContributionView. A test should check that the factory returns the module's presenter and that a null presenter from the module still throws through checkNotNull.